Masks carry no record of how much of their filter has been used up, so wear cannot persist once an item is put away or the world is reloaded. We want each mask item to remember its filter wear as a whole number that saves with the item and stays in sync with clients. That lets tooltips, rendering and gameplay on both sides agree on a mask's remaining filter. Separately, the data-component registrations in this file must build against the Forge 1.20.1 setup that the rest of the mod is moving to.

ModDataComponents holds the mod's custom item data components. Today it imports DataComponentType, ByteBufCodecs, DeferredHolder, DeferredRegister and IEventBus from the vanilla and NeoForge packages. It builds COMPONENTS with DeferredRegister.createDataComponents(Registries.DATA_COMPONENT_TYPE, "overgrown_vegetation"). Elsewhere the project is pointing these imports at its own com.veltera.overgrownvegetation.port packages and at net.minecraftforge.eventbus.api.IEventBus. So this file has to follow, or it won't compile alongside the others.

For the port, I switch the imports to the port.component, port.network and port.registries classes and to Forge's IEventBus. The port DeferredRegister probably takes only the mod id, so I'll call createDataComponents("overgrown_vegetation") and drop the registry key, along with the Registries import that only existed for it. I still need to check that the port's registerComponentType builder offers persistent and networkSynchronized with the same shape. The existing components like ARMOR_EXTENSION rely on them.

For the mask, I add MASK_FILTER_USED as a DataComponentType<Integer>. It follows the same pattern as the existing entries: persistent with Codec.INT so it saves with the stack, and networkSynchronized with ByteBufCodecs.VAR_INT so clients see it. I'll use whole units rather than a float fraction because an int is exact and matches the other count-style data. An absent component should read as zero wear, and the mask code that consumes filter needs to read and write it. That code probably still needs adding. Tests should pin down two things. A stack with a set value should come back with the same value after a save and load round trip. A value should also survive a VarInt encode and decode.